The update checker's HTTP client swaps in a hostname verifier that is meant to defer to the base client's own check, but the transport offers no shared way to run that check. Hostname verification should follow the base client exactly, so update requests are checked the same way as every other request.

Right now the transport exposes nothing for hostname checks. Its nearby code reports requests and maps exceptions to codes. Meanwhile the update checker builds one client from the base and then a second client whose hostnameVerifier is a delegating verifier wrapping that first client. That delegating verifier probably needs a single function it can call with the wrapped client, the hostname and the SSLSession. I still need to confirm how it calls in.

I am adding a static helper on the transport's companion object because the check needs no transport instance, only the base OkHttpClient. The helper reads base.hostnameVerifier at call time and returns its verify result unchanged. Adding it also means importing SSLSession.

The key edge case is which client is passed in. It must be the base client, not the client that carries the delegating verifier. Passing that one would make the verifier call itself forever.

A test should pin down two things. The helper's answer should match the base verifier's answer for the same hostname and session, both when it accepts and when it rejects. And a verify call through the final update client should complete without recursing.